When the voice connection is re-initialized on the same Agora or TRTC channel it already uses, the old engine instance is not torn down first, so reconnection can misbehave. Same-channel reinitialization should fully reset the SDK and reconnect cleanly, while Tencent channels keep their current behaviour.

Right now, after resetting mRetryNum, mVoiceHttpError and mIsInitingVoice, this path always calls initVoice(mLatestChannel), whatever mChannel currently is. If mChannel already equals mLatestChannel (compared ignoring case) and that channel is Agora or TRTC, we probably initialize on top of a live engine instead of starting from a clean state. For that case I set mIsRetrying, call beginToggleVoice(), destroy the matching engine through getAgora() or getTRTC(), and return early. The reconnect then depends on the engine's exit-success event. The Tencent channel and any real channel switch still go straight to initVoice.

Calling destroy and then init right away is the obvious alternative, but it risks a race with the SDK's asynchronous teardown, so waiting for the exit event is cleaner. I still need to confirm that the exit-success handlers check mIsRetrying and then call initVoice, and that beginToggleVoice leaves the UI in a consistent state. A null mChannel skips the new branch. Tests should cover: same-channel Agora and TRTC destroy and later re-init only after exit, Tencent still calls initVoice directly, and different channels behave as before.